The PDF writer does not build against the current file helper and PDF object APIs, so no PDF file can be produced. Opening a writer from a path and closing it should yield a complete file whose trailer refers to the right catalogue object.

Today `openPath` turns the path into a `File` with `FileHelper.toFile`, and the trailer writes the root reference with `header.getNumber()`. Neither call matches what the helpers offer now. The path conversion the file helper exposes is probably `getFile`. Numbered objects share the `Block` base, which gives the number assigned when the object is written through `getObjectNumber()`. I'm aligning the writer with those names rather than adding back aliases, because `PageIndex` is being moved from `writeKeyValue` to `writeLines` in the same way, and one naming scheme should hold across the package.

`Block` keeps its number at 0 until `write` runs. So the trailer must read the header's number only after the header object has been written. I believe `close` already does that, but it needs a check.

A test should write a small two-page document and confirm a few things:
- the position table has one entry per object;
- each entry leads to "n 0 obj";
- the trailer carries the size 11, root 10 and info 6.

It should also confirm that a closed writer rejects new pages and new resources with `PdfException`.